The onboarding model's key type is scattered across packages: the dispatcher builds `OnboardingModel` keys from `keys.KeyType`, while other code uses other onboarding types. Onboarding should rely on one shared step type throughout, so the keys line up and the casts stay valid.

Right now, when `LambdaDispatcher` builds an `OnboardingModel`, it copies `map1` into a `LinkedHashMap` sized by `m9.y_2.S`. Each key is cast to `keys.KeyType` before it goes through `KeyMapper.convertKey`. Nearby code is moving its onboarding references to a single `onboarding.OnboardingStep`. That includes a screen that used `app.onboarding2.OnboardingStep`, and the Koin definition for `OnboardingViewModel` that used `shared.Onboarding`. If the incoming map is keyed by `OnboardingStep`, the `KeyType` cast would probably fail at runtime, or at best pin the dispatcher to a type nothing else uses.

The smallest fix is to change the import and the cast to `onboarding.OnboardingStep`. The copy loop, the capacity sizing and the value handling stay the same. I'm not adding a type check that skips keys that don't match, because that would hide bad data. I still need to confirm that `KeyMapper.convertKey` has an overload that accepts `OnboardingStep`, and that nothing else in this file still needs `KeyType`. A test should build the model from a map keyed by `OnboardingStep` and check that every entry's converted key and value come through.